The workbench and report tests share their helpers badly. ReportDetailTest reaches into ReportLookTest for its list helpers and into ReportWriteTest for lastReport. It builds a report request by hand that largely repeats ReportLookTest's own writer. WorkTestSupport and ScheduleTestSupport each wrap the accounts, the settle loop and the HTTP call that AppTestSupport already provides. The shared report and server helpers should each live in one support place, so that no test class depends on another test class. That keeps each test readable on its own and means a change to the report request is made once.

Right now ReportDetailTest's writeWeekly builds the whole createOrUpdateReport body itself. It makes a reportTo array holding one recipient with a hard-coded name, adds type, jobContent, jobPlan and the picture attachment, and then calls call. ReportLookTest already has a write(author, recipient, type, text) that builds the same body, using the recipient's displayName. ReportDetailTest also imports list and rows statically from ReportLookTest and calls ReportWriteTest.lastReport() directly. So test classes act as each other's libraries. On top of that, WorkTestSupport and ScheduleTestSupport forward user and login to AppTestSupport, and WorkTestSupport keeps its own settle and openFromWorkbench. ScheduleTestSupport also carries its own HttpURLConnection call.

I want each helper in one home. Generic pieces go into AppTestSupport: accounts, settle, openFromWorkbench, call and row. Report-specific ones go into WorkTestSupport: writing a report, the look page's list and rows, and lastReport, which the new imports of Reports, ViewPager and BaseVPAdapter there suggest. ReportDetailTest then imports login, openFromWorkbench, row, settle and user from AppTestSupport and keeps the wildcard import of WorkTestSupport. The weekly writer needs jobPlan and an attachment on top of the plain fields, so the shared write should take an extra JsonObject whose entries are merged into the body. That is better than a second near-copy of the request builder. ReportLookTest's plainer calls can probably still go through a form without the extras. One small difference is that the recipient's name now comes from the shared writer rather than the literal "乙", so no assertion should rely on that exact string. The detail checks I see look at userId and jobContent, so they should be unaffected.

Other things have to move along with this. ReportLookTest drops its write, list and rows, and ReportWriteTest's lastReport presumably moves out. Any other report tests using these helpers need their imports adjusted. ScheduleTestSupport loses its own login, user and call and imports call and row from AppTestSupport. I still need to check that AppTestSupport's call returns the same JsonObject shape the schedule helper reads ("result" then "id").

No behaviour under test changes. The suites should pass unchanged: the weekly report still carries jobPlan and the attachment, the edit flow still saves "本周改过" under my uid, and the ARouter route still opens the detail for lastReport().id.